The follow button presenter no longer builds against the current shapes of the code it depends on. The follows manager now exposes follow pubsub events through a getter function, and the calls to the subscription helpers and the unfollow confirmation dialog no longer line up with the signatures they target. The when over stream up/down events is also not accepted as written. I want the presenter to compile again with its behaviour unchanged: follow state loading, live-status tracking, follow and unfollow with confirmation, and reacting to follow changes made elsewhere. Until it builds, the follow button cannot ship.

The presenter does several things. It listens to follow pubsub events and applies only the ones whose channelId matches the current channel's id as a string. It asks streamApi whether the channel is live. It loads the follow state and notification setting through followApi.getChannelFollowState and reports availability. It follows, or unfollows after an optional confirmation dialog, and it tracks stream up/down pubsub events. Each of these places is written against an API shape that no longer holds.

The clearest break is the follow event stream. FollowsManager now offers getFollowPubSubEvents(), which returns the client's stream when the user is logged in and Flowable.empty() otherwise. The presenter still reads followsManager.followPubSubEvents as a property. I will call the function. The subscriber body, with its channel-id match and logging, stays as it is. One consequence of going through this function is that a logged-out user gets no events and the button is never updated from pubsub. That seems right.

For the subscription helpers, the calls to asyncSubscribe pass the success and error lambdas by position. The helper's signature has probably changed, for example an extra parameter or a different order, so positional lambdas would either fail to resolve or bind to the wrong slot. I will name them onSuccess and onError. That is safer than depending on order, and it makes an error handler impossible to misplace silently. The follow call on followChannelOrShowErrorToast reads better as the receiver form of asyncSubscribe on the returned stream. I need to check that this extension exists and keeps its success-then-error lambda order, because those lambdas stay positional.

For the unfollow confirmation, showAlertDialog is called with named arguments (message, positiveText, negativeText, onPositiveClicked) that probably no longer match its parameter names. The notifications helper had a similar rename on showTwitchAlertDialog. Rather than guess the new names, I will pass the arguments by position: the activity, true, then null in the slot before the message (probably a title), then the message, the yes and no texts, and the positive-click lambda that calls unfollowChannel. The risk is ordering, so I need to compare this against the router's declaration carefully. A swapped yes/no label would still compile.

The stream-status when has branches for StreamUpEvent and StreamDownEvent only. The compiler now requires this statement to be exhaustive, so StreamUpdatePubSubEvent probably has other subtypes, or exhaustiveness is now enforced for it. I will add else -> Unit. Any other event then leaves channelLive untouched, which matches what happens today.

A test should pin down several cases. A successful follow-state load sets isFollowing and reports Available, and an error reports Unavailable with the error message. A stream result marks the channel live and an error marks it offline. Unfollowing with confirmation shows the dialog with the confirm text and the yes/no labels, and the positive click calls unfollowChannel. Unfollow success sets isFollowing to false. Follow pubsub events for a different channelId are ignored. Stream events other than up/down do not change live status.